InvestmentSummaryContent and the node-building code inside it are still typed against the project's own callback interfaces: Invokable3 for the class itself, and ComposeNodeConstructor and ComposeNodeSetter for the node constructor and setters read from ComposeNodeFns. Sibling content classes are being moved onto the standard Kotlin function types. This one should follow, so the summary content can be passed anywhere a plain three-argument Kotlin function is expected and the node helpers line up with the rest of the UI code. Each layout variant must render exactly as it does now.

Today InvestmentSummaryContent implements Invokable3. Its invoke method picks a layout from the `variant` field and builds columns by hand through the composer. There are three near-identical blocks, for the padded content, the outcome column and the summary column. Each reads the current locals, materializes a modifier and takes the node constructor from ComposeNodeFns. It then calls startReusableNode and either createNode or useNode, depending on `inserting`. After that it pushes the measure policy, the locals and the modifier through ComposeUpdater.set. The composite key hash is written only when inserting or when it differs from the remembered value. Everything that holds a constructor or setter is declared as ComposeNodeConstructor or ComposeNodeSetter.

The need comes from the surrounding code. The same move is happening in PositionSummaryContent, AuthFormContent and WalletBalanceCard. Those now implement Function3 or Function2 and hold their node callbacks as Function0 and Function2. The ComposeNodeFns fields these locals read from are probably typed as Kotlin function types already, or are about to be. If so, declaring the locals with the project-specific interfaces either fails to compile or relies on the interfaces staying compatible. The class itself also has to be a real Function3 to be accepted where a three-argument composable lambda is expected.

I will keep the fix to a retyping. The class declaration becomes Function3. Every constructor local becomes Function0 and every setter local becomes Function2. Imports for kotlin.jvm.functions.Function0, Function2 and Function3 get added. The other option the code suggests is to keep the custom interfaces and adapt them, or wrap the ComposeNodeFns values. That would add an indirection on a path that runs on every recomposition, and it would leave this file out of step with its siblings. The control flow stays exactly as it is: the inserting/useNode branch, the key-hash check, and the order of the setter calls. Only the declared types change.

There are a few edge cases to watch. Function2 and Function0 are used raw, so the compiler may raise unchecked warnings around ComposeUpdater.set and createNode. Those methods' parameter types need a look, to confirm they accept the Kotlin types rather than the old interfaces. Function3 requires `Object invoke(Object, Object, Object)`. The existing invoke must have that exact erased signature and return a value, most likely the Unit instance, or the class won't satisfy the interface. The name `appColors` holds typography and is misleading, but it does not affect behaviour, and I'll leave it.

Other code needs checking too. Anything that constructs InvestmentSummaryContent or stores it in an Invokable3-typed field or parameter has to accept Function3 instead. ComposeNodeHelper.updateKeyHash receives the setter local, so its parameter type must be compatible with Function2. Once no file refers to ComposeNodeConstructor, ComposeNodeSetter or Invokable3, those types can probably be deleted. That is a separate check across the whole project.

For tests, the first requirement is that the module compiles with the new types, and that an InvestmentSummaryContent instance is an instance of Function3. A composition test per `variant` value should confirm the same node tree as before. That means the padded content column, the outcome column with its header row, and the summary column with its amounts row. It should also confirm that recomposing with an unchanged key hash does not rewrite it. Since nothing but types should change, any difference in the rendered output would be a regression.